The ad preloader still uses the old cache accessor, the old loader helper and an unrelated tag as the splash slot id. Meanwhile the loader now stores splash, reward and other ads in the shared ad cache under the app's own per-format placement ids. Because of this, the preloader's checks for an already cached or ready ad look in the wrong place, and the splash check is keyed on the wrong id. The preloader should read and fill the same cache entries that the loader writes, so cached ads are reused and missing ones reloaded.

Right now the preloader handles each format with the same pattern. It looks up the slot through AdCacheManager.getAdCache().getAd(id). If nothing is there it asks AdressManagerUtils to load. If something is there but is not ready (isReady false, or an empty nativeADDataList for native ads), it loads again. When an interstitial, full-screen or reward ad is already cached and ready, it bumps requestCount and calls checkRequestCount(), so the total can still be reached without a network result. The splash branch is different: it runs only when YSky.getOpenScreenSwitch() is 1 and chfrom is false, and it keys the lookup on Constant.logTag rather than a splash placement id.

The trouble is that the loading side has moved on. AdLoader now writes to AdCacheManager.getInstance().put(...), where AdCacheManager is a HashMap singleton. It keys the splash under Constant.splashLuckId and the reward ad under whatever luckId it receives. A preloader that reads through getAdCache().getAd and keys the splash on logTag no longer matches what the loader stores. At best it never sees the preloaded splash; at worst it does not build against the current cache and loader.

So I am rewriting every lookup to use AdCacheManager.getInstance().get(id) and every load to go through AdLoader. That covers loadSplash, loadInterstitial, loadFullVideo, loadNativeAd, loadNativeRender and loadRewardVideo. I am also switching the splash key to Constant.splashLuckId, the same id AdLoader uses for its WMSplashAdRequest and its put. I could keep a small getAdCache/getAd shim on the new cache so the preloader stays untouched. But the cache is now just a map with getInstance(), and the loader already talks to it directly, so one access style is simpler than keeping two alive. The candidate-selection block at the bottom reads the same four slots with as? casts, and it needs the same accessor change so it compares the ads that were actually preloaded.

I want the behaviour to stay the same otherwise. The splash guard still requires a non-empty id and !chfrom. Since splashLuckId is a non-empty const, the emptiness check now always passes, but it does no harm. The full-screen slot is still cast to WMInterstitialAd. Plain native loads still pass no listener, so they never add to requestCount. The reward branch keeps its "|| callBack == null" condition, which reloads even when an ad is cached. One thing to keep in mind: AdLoader.loadRewardVideo empties the slot by putting null before it loads, so a cached ready ad is dropped whenever that reload path runs. That is the existing contract, and I am not changing it here.

Outside this file, any remaining callers of AdressManagerUtils or getAdCache probably need the same rename, and that still needs a look. I also need to confirm that the AdLoader signatures accept (ctx, id, null, listener) in that order. loadRewardVideo takes a ZMLoadCallBack? and then a MixLoadCallBack?, so listener has to be a MixLoadCallBack. AdDisplayHelper calls loadNativeRender with only two arguments, which suggests the trailing callbacks default to null.

A test should pin down a few things. After AdLoader stores a ready reward or interstitial ad under its luckId, the preloader finds it, skips the load and still increments requestCount. An empty slot triggers exactly one load through AdLoader. A cached native ad with an empty data list is reloaded. The splash is loaded under splashLuckId only when the open-screen switch is 1 and chfrom is false, and the candidate list sees the ads the loader cached.